Signing in with the one-time code fails even when the code is right: the code and the phone number reach the check-code request in the wrong order, and the entered code, not the phone number, is stored as the user's number. Call failures also set a login state the screen no longer recognises. Verification should work, the phone number should be saved, and errors should show a state the login screen handles.

Right now `LoginVMCheckCode` calls `Api.getApi().CheckCode("checkcode", code.value, phone.value, …)`. The request probably expects the phone number before the code, so the server compares the wrong values. The code is also what gets handed to `LoginVMCheckCodeResult`, which encrypts it and saves it under "tel_nom", so the stored "number" is really the code. I'll swap the two arguments at the call site and pass `phone` to the result class. I'm leaving the request declaration alone because other callers probably depend on its order. The result class's constructor parameter changes from `code` to `phone` to match.

The catch block sets `ErrorCheckCode`, but the `LoginState` enum the view model now uses has no such value. It has `WRONG_CODE`, so thrown errors such as network failures go there, and the comment moves with them. The early return stays, since `response` is never assigned when the call throws. A test pointed at the local backend through the "beharalashar.api" property should check three things. The phone is sent before the code. "tel_nom" decrypts to the phone number. A thrown call ends in `WRONG_CODE` while a "-1" body ends in `codeIsWrong`.